The read-time task processor decides whether the current task has used up its exposure allowance by repeating the same condition in three places. The condition is: recShowCount is non-zero and showCount has reached it. Keeping three copies in sync is error-prone, and any future change to the rule could miss one. The rule should be defined once so the three decisions cannot drift apart. Behaviour must stay exactly the same.

Right now three decisions in ReadTimeTaskProcessor each evaluate config.prevTaskCfg.recShowCount != 0 && showCount >= config.prevTaskCfg.recShowCount inline. The first decides whether an unfinished task stays current and only reloads its data through loadTaskData(false). The second decides whether to drop the current entry from config.pageIds while switching. The third triggers switchToNextTask() right after an exposure once the limit is hit. All three mean "the exposure limit for this task is reached", with 0 meaning no limit. If someone later changes the comparison or the zero-means-unlimited rule in only one place, the processor could keep a task current and still try to switch it, or leave a stale pageId behind.

I'll pull the expression into one private boolean method with a short comment noting that a recShowCount of 0 sets no limit, and call it from all three sites. A cached field is wrong because showCount changes between calls. A method reads the live values every time, so evaluation timing is unchanged. Behaviour should be identical, including the >= boundary and the zero case. A test should pin down three things: with recShowCount 0 no switch ever happens, a switch happens exactly when showCount equals recShowCount, and the pageId is removed only in that case.